The JS HTTP request bean types its `data`, `headers` and `context` fields with an unclear `com.google.b.x` type, while everything else uses the standard Gson library. These fields should use Gson's generic JSON tree type, so requests coming from the JS side parse and build against the real library.

Right now `JSONJSHttpRequest` imports `com.google.b.x` and declares `data`, `HTTPHeaders` and `context` with that type. The same class takes `@Expose`, `@SerializedName` and `Gson` from `com.google.gson`, so the field type is the odd one out. I am switching these fields to `com.google.gson.JsonElement`. Gson can bind any JSON value to it: an object, an array, a primitive or null. That matters because what the JS side sends in `data` and `context` has no fixed shape.

I could type `headers` as a `Map` of strings, or `data` as a `String`, but either would force a shape and could reject valid payloads. So I keep a generic tree and leave the field names and serialized names unchanged.

Other code uses the old type too. `JsonMapToken`'s `TypeToken`, the casts in `ContactResultBatch`, and probably `JSONBean.JSON2ElementMap`/`JSON2StringMap` all need to move to `JsonElement`, so I'll check every reference.

For edge cases, a missing key should leave the field null, and an explicit JSON null probably becomes `JsonNull`, so callers may need to handle both. A test should deserialize a request where `data` is an object, `headers` is an object and `context` is a primitive, and confirm each value survives a serialize round trip.